The selected-date and preview-result values in the activity result handler are typed as an opaque local pair class, `fj.g_2`, and read through its bare fields `a` and `b`. Other observers, click listeners and callbacks across the app use the same class in the same way. The code is hard to read, and it is tied to that odd type. We want every place that produces or consumes these two-value results to use Kotlin's standard `Pair`, so the code is consistent and its intent is clear. Reload behaviour must stay exactly as it is now.

The handler has two branches that reload records. Each one reads `selectedDate` from the summary view model's LiveData, casts the value to `fj.g_2`, and takes the `LocalDate` from its field `a`. The preview branch also assigns the result of `CalendarNavigator.previewResult(intent)` to that type and reads the `WelraRaAction` from `a`. Only ordinals 1 and 2 trigger a reload. The trouble is the pair type itself. It is an unclear local class, while the rest of the code would be better served by the standard `kotlin.Pair` with its `getFirst`/`getSecond` accessors.

These casts are checked at runtime against whatever the producer stores. Switching only this file would therefore not even compile, because `previewResult` still returns `fj.g_2`, and the `selectedDate` casts would throw a `ClassCastException` the first time a result arrives. The producers have to switch in the same change: the click listener that posts `new Pair(date, "button")` or `"today_button"` into `mutableSelectedDate`, and `previewResult`, which probably builds its pair somewhere else and still needs a look. Every consumer has to switch too, including the feed and body-temperature chart observers, the content-detail observer, and the relations and search callbacks. Keeping `fj.g_2` and adding accessors would leave the odd type in place, so I replace it outright.

The null guards stay as they are: a null pair or a null date still skips the reload. The ordinal-based check on `WelraRaAction` also stays unchanged. A test should post a `Pair` with a date and confirm that `loadRecords` runs for that date on an OK result. It should confirm that preview actions at ordinals 1 and 2 reload and that other actions do not, and that no reload happens when no date is selected.